The one-shot event LiveData can only receive values pushed into it by hand, so an existing LiveData stream cannot be turned into a single-delivery event. I want events to be able to come from other LiveData sources while still reaching each observer only once.

SingleLiveData currently extends MutableLiveData and keeps a pending flag per wrapped observer, so each value is delivered once per observer. Because its base is MutableLiveData, it has no addSource, so it cannot subscribe to another LiveData and re-emit its values. Switching the base to MediatorLiveData fixes that. MediatorLiveData is itself a MutableLiveData, so setValue, postValue and the observe override keep working for existing callers. The alternative, forwarding through an outside observer, would leak the observer and lose the lifecycle handling a mediator gives for free. A source callback would call setValue, which probably goes through the same pending-flag logic, and that still needs a check.

In call(), `value = null` may not compile cleanly when T is non-null under the lifecycle nullability annotations, so I pass null with an explicit unchecked cast to T. Observers still get null, as the doc says. A test should check three things: a value forwarded from a source reaches each registered observer exactly once, call() delivers null once, and a later observer does not get a replay.